The application-wide fields on App carry misleading names. syncManager holds the battery-optimisation helper, storageHelper holds the data sync manager, and startupHelper holds billing, with similar mismatches for the snackbar and alarm host. Every call site reads as if it did something else. The fields should be named after what they actually hold, so fragments, settings screens and tests are easier to follow and less error-prone.

The fields in App today include startupHelper typed BillingManager, storageHelper typed DataSyncManager, syncManager typed BatteryOptimizationHelper, sessionHelper typed SnackbarManager and resourceHelper typed SyncReceiverHost. In this fragment, the alarm-list resume path checks App.instance.syncManager.isIgnoringBatteryOptimizations() before it offers the battery dialog. That reads like a sync call, but it is a battery check. swapTDLEntries finishes by calling App.instance.storageHelper.queueTodosSync(). I plan to rename the fields to match their types: billingManager, dataSyncManager, batteryOptimizationHelper and snackbarManager. The SyncReceiverHost field becomes ringingAlarm, which is probably what it is used for, though that needs a look. A pure rename is better than adding getters or aliases, because aliases would keep the confusing names alive.

The behaviour must not change. The condition keeps its mixed && and & exactly as it is, and the comment above it still describes that. Only the referenced field changes. The swapTDLEntries doc comment should name dataSyncManager too. Every other call site has to follow, including AlarmsFragment, NotesFragment, BatteryOptimizationSheet, SettingsMain and its view binding, the cancel helper, SyncReceiverHost and SyncTestSupport. The project must compile with no old names left anywhere. Existing sync tests that go through SyncTestSupport.sync() should pass unchanged.